Entities treat an id of 0 as "not yet saved", but 0 can be a real key for stored rows, so such records are mishandled. New, unsaved entities should carry -1 as their id instead, and the tests that build new entities should match.

Today the entity classes use 0 as the marker for a transient object: tests build a new `PaymentMethodFpo` or `ReportFpo` with id 0 and expect persisting to insert it. Once the unsaved marker becomes -1, an entity constructed with 0 probably looks like an existing row. In this test, persisting it would then likely fail for the wrong reason instead of raising `ConstraintViolationException`. The fix in the tests is to pass -1 wherever they mean "brand new", not to special-case 0 in the persistence layer, which would keep the ambiguity the change is meant to remove.

The default id changes too. An `AccountGroupRelationFpo` that never had its id set now round-trips through marshal and unmarshal as -1, so that assertion needs updating. Other tests and fixtures that construct entities with 0 still need a look. This test should still show that an over-long payment method name is rejected by the constraint, while `setName` on an existing object still gives a 40-character name of length `COL_NAME_LENGTH`.